The NoConnectionError query wires itself to its variables writer, response adapter and root type through helper names that no longer match what those helpers are now called. Its serialization, response adapter and root field should point at the renamed members that sibling queries use, so the operation still builds and deserializes its leaderboard data correctly.

Right now NoConnectionError serializes its variables through send.values, builds its response adapter from EventSender.JSONException.obj(), and types its root field with Tracked.AuthFailureError.valueOf(). Across the data package these helpers are being renamed to descriptive names. Request now calls Tracked.type and DataAdapter, and the new leaderboard queries call Tracked.type, with AuthFailureError using NgpLeaderboardAdapter and JSONException using DataAdapter. Leaving this file on the old names would stop it compiling once the helpers move. So the fix is to point each reference at its new name: the variables adapter becomes NoConnectionErrorAdapter (imported in place of send), the data adapter becomes EventSender.NgpLeaderboardAdapter, and the root type becomes Tracked.type, cast to CompiledType as before.

I'm only retargeting references. The root field name expression and the RootSelections.NetworkError() selections stay as they are, so behaviour should not change. I still need to confirm that NoConnectionErrorAdapter exposes values with the same signature as send.values, since Request moved to toJson. A test should serialize variables and parse a sample response through adapter(), then check the same Data comes back.